Event reporting throughout the app goes through a class named EventReporter2 in com.galmeto.kkcommon.util. The "2" suffix makes no sense to readers and suggests an older or parallel reporter. We want the reporter known as EventReporter everywhere, including the room fragments, task and sign-in pages, the HTTP login flow, the room controller proxy and the StatisticsUtil doc comment. Event IDs and reported values must stay exactly as they are, so that analytics data stays continuous.

In VertMicRoomFragment every analytics call goes through EventReporter2.info. The tap handlers report "300"/"30044" with the userId and "300"/"30036". Room switching reports "303"/"30316". Refresh and onRoomEmpty report getRoom() with "300"/"30005". The class name itself is the only problem. The behaviour is fine, so this is a pure rename of the reporter type across its callers.

I'm renaming the class and every reference to it. The other option is to keep EventReporter2 and add a forwarding EventReporter, but then two names do the same job and the confusion stays. In this fragment that means swapping the import and the five call sites. Other files need the same swap: StatisticsUtil, SignInTab, TaskBasePage, HttpManager and RoomControllerProxy. HttpManager includes the split EventReporter2 line before .reportLogin. StatisticsUtil's Javadoc also names the class. Every call keeps its method (info, report, reportWithParams, reportEvent, reportLogin, reportClick, reportWithInfo) and its arguments unchanged. One thing still needs a look: whether a class called EventReporter already exists in that package. If it does, the rename would collide with it, or callers would silently pick up different overloads. I should also grep for any remaining EventReporter2 references, including reflection or ProGuard rules.

Testing mostly comes down to compilation. Beyond that, a check should confirm that the tap, room-switch, refresh and empty-room paths still emit the same page and event IDs, for example "300"/"30005" with the current room. A login should still call reportLogin with the same flag.